The shared screen-state holder is still referred to as G1.m_2, and its list field is the opaque `i`. That makes code like the diary lambda hard to read and maintain. Readers should be able to tell what each reference means from its name. Every use across the app must keep behaving exactly as it does now.

In the diary lambda, the LazyColumn case casts `first` to G1.m_2 and reads its list from field `i`. If that list is null, it substitutes l2.t_2.h before taking the size. Case 16 casts the same object, invokes its `k` callback through w2.a_2.c(), and then shows "Yorum gönderildi." None of this is wrong. The names just tell a reader nothing, and the same holder type is threaded through the plan editor, cycle screen, inbox actions and company info lambdas.

I'm renaming the type to ClientHolder and its list field to `data` everywhere at once. I'm not adding a wrapper or a type alias, because a partial rename would leave mismatched casts across files. The null fallback and the `k` callback stay as they are. Every constructor, field and cast that mentions G1.m_2 has to change, along with the AppText helpers that take it, and probably other files too. This is a pure rename, so compiling is the main check. A test should confirm that a null `data` list still yields the fallback size and that case 16 still fires the callback and shows the toast.